YaoQIngActivity does not build. Its OkHttp calls use single-letter names such as a(), d() and g() that the library does not provide. Its Callback classes declare two methods both named a with @Override, so they override nothing. Several findViewById results are assigned to TextView, LinearLayout and ImageView fields without casts. The sibling screens have the same problem. I want this activity to compile against the standard OkHttp and Android APIs, and both requests (acmain/BroadCast.do and acmain/urlMessage.do) should send and handle exactly what they send and handle today.

The activity makes two POST requests. The first goes to acmain/BroadCast.do with a form of userId, sign and timestamp. The second goes to acmain/urlMessage.do and adds type "6". Each response is read on the callback thread and passed to runOnUiThread. The builder chains mix forms. The first field uses add, and the rest use a. The chains then end in a() or d(). The call is started with a(...), and the body is read with g(). None of these names are part of OkHttp's public API, and it is unclear what they were meant to be. Callback declares onFailure(Call, IOException) and onResponse(Call, Response). Two methods both named a cannot satisfy that, and @Override makes the mismatch a compile error.

The intent of each call is clear from its position and arguments. A FormBody.Builder call with two strings is add, and the closing call is build(). On Request.Builder, the call taking requestBody is post(), and the final one is build(). newCall(request) followed by a call taking a Callback is enqueue(). The method taking IOException is onFailure, and the one taking Response is onResponse. Reading the body into a String is string(). I apply the same mapping to both request sites so they stay alike. The same renaming is needed in the other screens, such as ReceivedRewardFragment, PersonalFragment and ProductInfoActivity, where Fragment lifecycle names and library builder names change too.

Some findViewById lines lack casts: promoteView, mainLayout, headImage, shaiShouYiView, the three level layouts, countView and sumMoneyView. Other lines in the same block already cast, including backLayout, inviteFriendView and wechatView. The compile setup probably returns a plain View, so the uncast lines fail. One option is to move to an SDK with the generic findViewById, but that touches the whole build for a local problem. Explicit casts match the style already in the file. I need to check that each cast matches the element type in the layout XML. Otherwise the code compiles and then fails with a ClassCastException at runtime.

Behaviour must not drift. The form fields stay in the same order with the same values. The timestamp stays in whole seconds. The sign still comes from SignUtils.signRequest with the params map, userId and token. The empty-map note in the comment remains accurate. loadingDialog.dismiss() stays at the top of onResponse, where it is now. A response where isSuccessful() is false still shows nothing and leaves mainLayout GONE. string() can only be consumed once, so the body stays read once, before the hop to the UI thread, and not inside the Runnable. The comment that refers to d() being false should name isSuccessful() so it matches the code.

The comments about call order still hold. loadingDialog is created in the view setup before loadBroadcastInfo runs, and mainLayout is hidden up front. I am not changing either, so the null checks around the dialog behave as described.

The first thing to confirm is that the project compiles with no remaining single-letter library calls. A test against a mock server should then check each request. The BroadCast.do form should carry userId, sign and timestamp, and urlMessage.do should also carry type=6. The timestamp should be an integer number of seconds. A successful reply should make mainLayout visible. A failing or non-successful reply should leave it hidden, with the dialog dismissed. Inflating the layout and running the view setup once would catch any cast that does not match the XML.